CropImageFragment has a few leftover rough spots that make it harder to read. In getCropDirectory, a variable called extstorageDir actually holds the data directory. The output-URI helper makes a context.getContentResolver() call whose result is never used, and it names the cache file fileName1 and file1. One view lookup also carries a redundant cast. The cleanup should make the names honest and remove the dead code without changing behaviour.

getCropDirectory takes Environment.getDataDirectory(), checks canWrite() on it, and builds "/simplecropview" under its path. The local is named extstorageDir even though it is not external storage, which misleads anyone reading it. I am renaming it dataDir and leaving the logic exactly as it is. I am not moving the directory to external storage, because that would change where crops end up. Further down, the method that builds the output Uri calls context.getContentResolver() and throws the result away. It has no side effect, so dropping it is safe. The cache file there gets the names cacheFileName and cacheFile, and the name format and getCacheDir() location stay the same.

In bindButtons, the cast on findViewById for cropImageView is redundant, probably because the generic findViewById infers CropImageView. The related fragments get the same cleanup: ImageCropFragment's createOutputUri and newInstance get clearer names, and StickerAdapter and BackgroundGridFragment drop casts and rename locals. Nothing observable should change. A check should confirm that the crop directory path, the cache file's location and "SampleCropImage…png" name pattern, and the cropView binding are unchanged.